In TempProcessor, the value read from bytes 4 and 5 and scaled by TEMPERATURE_ADC_TO_CELSIUS holds a Celsius reading, but its name says Fahrenheit. Readers and maintainers could be misled into converting it twice or skipping the conversion. The naming should match the actual unit.

The processor builds an unsigned big-endian value from the bytes at TEMPERATURE_MSB_INDEX and TEMPERATURE_LSB_INDEX and multiplies it by TEMPERATURE_ADC_TO_CELSIUS. The comment above says the product is in Celsius, and the result is later passed to celsiusToFahrenheit. Yet the local is named temperatureDataInFahrenheit, so the name contradicts both the comment and how the value is used. Behaviour is already correct: 0x25 0x00 gives 37.0 °C, which becomes 98.6 °F. Only the name is wrong.

I'm renaming the local to temperatureDataInCelsius and updating its one use inside the DoubleArray initializer. I'm keeping the logic, the constants and the TEMP_NUM_SAMPLES fill as they are. The local is confined to this function, so nothing outside it depends on the name. A test only needs to confirm the output is unchanged, for example that the 0x25 0x00 example still yields 98.6 °F in the StreamDataType.TEMP factor.